When a container row hands an inner row its adapter and position through bindAdapter, the inner row only records the adapter and position. It never receives the adapter's item for that position, so it shows stale or empty content. Binding through the adapter should fully bind the row to the item at that position, the same way a normal bind does.

Today the open bind(adapter, position, item) just delegates to bindAdapter, which stores boundAdapter and calls setItemPosition. So the only way to attach a row to an adapter position records where it sits but never loads its data. That works when the adapter pushes data separately. It breaks for a container row that drives an inner row itself. I'll flip the relationship. bind keeps the bookkeeping, so subclasses that override bind and call super still get it. bindAdapter becomes the full-binding entry point. It calls bind(adapter, position, null) so overrides run. It then looks up the item via RecyclerViewAdapter.getItem(position) and applies it with setData and b(item), which is probably the data-binding hook.

If the adapter isn't a RecyclerViewAdapter, or the item is null, bindAdapter stops after the bookkeeping rather than crashing. The cast to T is unchecked, which I accept. Callers of bindAdapter in other files still need a look so they don't double-bind. A test should check that bindAdapter on a RecyclerViewAdapter-backed row sets the position, adapter and data.